When an image cell is loading a local file and a named image is set on it before that load finishes, the file load completes afterwards and overwrites the named image. The cell then shows the stale file instead of the image most recently asked for. The last image set should always win, whether the earlier source was a remote URL or a local file.

In ImageCell's URL setter, a pending load is cancelled only when the previous source path starts with "http" and the load state is at or below STATE_PROCESSING. A load that came from setLocalImagePath is never cancelled. So when setImageUrl("icon.png") arrives while a local file is still being read, the name is applied, and the file read later finishes and replaces it. My fix is an extra branch: when the previous source was local, call cancelPendingLoad() as well. I am not adding a load-state check there, because a finished local load probably has nothing left to cancel. That is worth confirming in cancelPendingLoad(). The recycle and assignment steps that follow stay as they are.

To test this reliably, the local read has to be held open. I make the local path a FIFO with mkfifo. The cell's load blocks on it, and opening the pipe for writing waits until the load has opened it for reading. While it is held open, I set the name, then write ic_cal_next.png and close the pipe. After settling, the drawable must still be the square icon, with intrinsic width equal to height. I also add the same square check to the existing name-after-bitmap test.